When a robot is unbound from the home list, the online unbind path announces the deletion on "DELETE_DEVICE" with just the robot's iotId string. The offline path sends the whole DeviceBinded on the same key. Receivers expect a DeviceBinded, so the online unbind may not update the screens that listen for it. Both paths should send the same payload.

In HomeRobotChildAdapter, the unbind flow checks for a 200 response and then, on the UI thread, posts to LiveEventBus under "DELETE_DEVICE" typed as String with item.iotId. The existing comment already admits that the offline path posts the whole DeviceBinded on that key, so observers of one key get two payload types. Observers that read a DeviceBinded probably mishandle or miss the String event. That means an online unbind may not remove the robot or clear the selection the way an offline delete does. I'll post the DeviceBinded item itself with DeviceBinded::class.java. The receivers already expect that type, so this is simpler than teaching them to accept a String as well. I'll also update the comment to match. Any observer registered for String on this key still needs a look, because it would receive a DeviceBinded instead of a String.

Separately, I'm giving the adapter's data parameter a null default so callers can build it empty. BaseDelegateMultiAdapter accepts a nullable list, so this is safe. A test should confirm that a successful online unbind delivers a DeviceBinded with the right iotId on "DELETE_DEVICE".